The gift timer code keeps the saved start time in a field named `timerZone`, and in one activity a field named `timezone` holds the current time. Neither holds a time zone, and the two names differ by one letter while meaning different things. The fields should be named for what they hold so the elapsed-time checks are easy to read.

In the lucky spin receiver, `timerZone` holds the string read from `AppPrefs.luckySpinTimeKey`. The receiver parses it with the "MM/dd/yyyy HH:mm:ss" pattern as `startDate`, subtracts that from the parsed `currentTime`, and works out whole elapsed hours. The name suggests a time zone, but the value is a stored timestamp. That is misleading next to `currentTime`, and worse in the great video activity, where `timezone` is the current time and `timerZone` the stored one. I'm renaming it `storedTime`. That pairs naturally with `currentTime`, which the receivers already use.

This is a rename only. The pref key, the parse pattern, the try/catch that swallows an empty or malformed value, and the hour check stay exactly as they are. The same field has to be renamed in the lucky spin fragment, the bonus task and watch video receivers, and the great video activity. In the activity, `timezone` becomes `currentTime`, including in `saveTimerState`, `recordStartTime`, and the comment about call order. The time-left dialog reuses both fields for "HH:mm:ss" strings, so those uses get renamed too. No behavior changes, so the elapsed-time checks should work as before, as long as everything still compiles.